Several adapters carry unclear numbered names, such as the question-card adapter used by the statistics and answer-sheet screens. Those names say nothing about what the classes do, which makes the code harder to navigate. The adapters should get descriptive names, with no change in behaviour.

The question-card adapter is an answer-sheet grid: one numbered card per question, coloured by answer state, with a display mode for review or live answering. Its name gives none of that, only a trailing "2", and the same pattern shows up in the resource list and game rank adapters. I am renaming each adapter after its role and the bean it displays. The question-card grid becomes SampleQuestionCardAdapter because it takes SampleQuestionInfo question beans.

This is a pure rename, so every caller has to follow it. Here, setupQuestionGrid in StatisticalQuestionFragment still passes questionList straight to the constructor. The click handler relies on that, because it uses a grid position as an index into questionList. The other user, QuestionTableFragment, changes the same way and still calls setDisplayMode(0). No test of behaviour is needed. The build must compile, and a search for the old names should find no remaining references, including in comments.